Budget child rows in the checklist's related-expense picker cannot tell which category header they belong to, and the category and budget list item classes are hidden inside their module. Budget items should know their parent category and be usable from outside the module.

Right now CategoryItem.createBudgetItem builds a BudgetItem from just the budget, so the child has no link back to the CategoryItem that owns it. BudgetAdapter.BudgetChildItem probably now takes a parent header in its constructor. If so, BudgetItem has to take a BudgetHeaderItem and pass it up, and the natural caller is createBudgetItem, which passes `this`. I prefer this to having the adapter look up parents afterwards, because the header is already in hand at creation time. Both classes lose `internal`, since a public BudgetItem constructor exposes the header type, and the adapter's item types are probably used from outside the module.

The view holders seem to have become Kotlin objects or companions. That means getLayoutId() calls become property reads: `layoutId` on BudgetCategoryViewHolder and ExpenseCategoryViewHolder. BudgetItem reads BudgetViewHolder.viewType, and I still need to check that this really is the layout resource. The divider branch, taken when isDivider is set or category is null, keeps the same choice of layout. A test should check that createBudgetItem returns an item whose parent is that same category, and that getLayoutRes still picks the right layout for divider and non-divider items.